The VK SAT authenticator view contract no longer lines up with its implementations. It still declares activity access as a getter function, and its generic progress-wrapping methods accept nullable type parameters, which RxJava 3 types do not allow. The contract should match how views actually expose the activity and respect RxJava 3's non-null element requirement, so implementations compile cleanly.

Right now the View interface declares `fun getActivity(): FragmentActivity`. `VkSatAuthenticatorView` takes `override val activity` in its constructor, so that override would have to be a property, not a function. I'm turning the contract member into `val activity: FragmentActivity`. I'm keeping it as a property rather than adding a separate function, which would clash with the JVM getter generated for the constructor property. Callers that use `getActivity()` or `activity` still need a look, but Kotlin's property syntax probably covers most of them.

The two `wrapProgress` overloads use an unbounded `<T>`. RxJava 3's `Single` and `Observable` do not allow null elements, so I'm bounding the parameter as `T : Any`. Every override then needs the same bound, in `VkSatAuthenticatorView` and `VkExternalAuthViewDelegate`, and the same goes for helpers like `handleSatErrors`. The `wrapProgress` extension functions those overrides call probably need the same bound, which I still need to check. A compile check across all implementers is the main verification.